The schedule's current-day collector and the home, schedule and race-results Compose lambdas type their state holders with an opaque class, p0_2. That hides what these fields are. The fields should be typed as Compose mutable state, so readers see plainly that this is observable, writable UI state.

Right now CurrentDayCollector stores selectedDayName as a p0_2 and takes one in its constructor, next to the pager state, the items list, the shouldSync flag and the ScheduleViewModel. ScheduleContent and HomeScreenLambda do the same, while HomePagerLambda and RaceResultsContent take p0_2 only in their constructors. Their code only calls getValue on these objects, and probably setValue somewhere, which is exactly the MutableState contract. So I retype the field and the constructor parameter to androidx.compose.runtime.MutableState and swap the import. The call sites already pass p0_2 instances. This only compiles if p0_2 implements MutableState, and I still need to confirm that. I'm not introducing a wrapper or alias, because the runtime interface already says what's needed.

This has to happen in step with the other classes that build or receive these states. Otherwise the constructor signatures won't match. It includes the HomePagerLambda casts, which become casts to MutableState. A test should check that the collector still updates selectedDayName when the current day changes and shouldSync is true. Behaviour should otherwise stay the same.